In the match filter fragment's binding class, the field for the included tab-indicator layout is called `includeMagicIndicator`, but the view id it is looked up by is `vIncludeMagicIndicator`. Other bindings that include the same tab-indicator layout are being brought in line with their view ids. After the sweep, this one is the odd one out, so callers have to remember a different name here than the id suggests. The included binding should be exposed under the name that matches its id, `vIncludeMagicIndicator`, so access is consistent across screens.

Right now `FragmentMatchFilterLayout1Binding` declares `includeMagicIndicator` as a public final `TabLayoutMagicIndicatorBinding`. The private constructor takes a parameter of the same name. In `bind`, the code looks up `R.id.vIncludeMagicIndicator` into a local `View` also named `includeMagicIndicator`, and wraps it with `TabLayoutMagicIndicatorBinding.bind` into `binding_includeMagicIndicator`. So the id already carries the `v` prefix and only the Java names lag behind. The same mismatch exists in `LiveRemindSettingFragmentBinding` and `ActivityCompetitionLayoutBeforeBinding`, and those are being renamed to follow their ids. Inside `TabLayoutMagicIndicatorBinding`, `magicIndicator` is also becoming `vMagicIndicator` to match `R.id.vMagicIndicator`.

I'll rename the field, the constructor parameter and the local `View` to `vIncludeMagicIndicator`, and update the comment that mentions the old name. I'm leaving `binding_includeMagicIndicator` as is. It's a purely local name, and the competition binding keeps `binding_includeVsBefore` in the same way, so renaming it would only add churn. The id lookup, the null check that breaks to `missingId`, and the ConstraintLayout cast stay untouched. The only changes are names.

Callers that read `binding.includeMagicIndicator` won't compile after this. Through the nested binding they also reach `.magicIndicator`, which becomes `.vMagicIndicator`. I need to search the fragment code and any other users of this binding and update both segments together. A compile of the module is the main check. A small instrumented or Robolectric test would help: inflate the layout, call `bind`, and assert that `vIncludeMagicIndicator.vMagicIndicator` is non-null and is the view with id `vMagicIndicator`. That pins down the renamed path end to end.